On the main activity list, scrolling to the bottom again before the next page has arrived can request the same or skipped pages and leave duplicate or missing entries. Only one page request should be in flight at a time. The same problem appears on the team search, team member and team home lists, and they need the same behaviour. Separately, deleting an activity removes whatever row sits at the clicked index when the server answers. If the list has changed in the meantime, the wrong activity disappears from view. The entry the user actually chose should be the one removed.

Today onScrollBottom checks nextPage, increments page and calls loadActivityList. nextPage is written only when a response arrives, so it stays true for the whole time the request is in flight. Every extra bottom-scroll event during that window passes the check, bumps page again and sends another request. The result is several overlapping calls for consecutive pages, arriving in any order. The simplest guard is to clear nextPage as the request goes out. The response handler already sets it again, true only for a full page of 10. That way I need no separate "loading" field, and the flag's comment should say it is cleared while a page is asked for. TeamSearchActivity, TeamMemberFragment and TeamHomeActivity follow the same pattern and get the same one-line fix. I should still check that the failure path of each loader restores nextPage. If it doesn't, a failed request leaves paging stuck off until something reloads the list, so I'll look at that before calling this complete.

deleteActivity captures the int position and later calls activityList.remove(position) inside the callback. If another delete lands first, that index can point at a different row, or be out of range. I'll read the ActivityInfo once, up front. I'll use its id for Http.creativeDelete and remove that object from activityList when res == 1. Removing by object is a no-op if the entry is already gone, rather than deleting a neighbour. This relies on remove(Object) matching the same instance, which it will, since I hold the reference.

A test should scroll to the bottom twice before a response and assert that only one request goes out and page rises by one. It should also delete an item, insert an element before it before confirming, and assert that the chosen item is the one removed.